Several view-binding classes, including this fragment's, bind their fields through helpers named `Utils.b` and `Utils.c`. It is unclear what these names mean, and they sit beside calls to the readable `Utils.findRequiredView`. Readers cannot easily tell which bindings are required, which ones cast, or what fails when a view is missing.

The binding code should use ButterKnife's own descriptively named helpers throughout. It should read like standard ButterKnife output and stay easy to maintain. Behaviour must not change: the same views are bound, the same failure descriptions are used, and clicks still reach `onViewClicked`.

The fragment binding looks up `refreshHeader`, `rvList`, `swipe`, `tvChoose` and `llRankEmpty` with `Utils.b(source, id, description, Class)`. Each view that is both a field and a click target is fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Class)`. These argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. So the cryptic calls are most likely those operations under unclear names. Whether `b` and `c` resolve against the ButterKnife `Utils` the project actually links still needs a check. Either way, they hide intent next to the plainly named `findRequiredView`.

I will switch each call to the named helper and keep every id, description string and class literal as it is. Those strings are what a missing-view or wrong-type error reports, so they have to stay byte-for-byte. I could add local aliases named `b` and `c`, but that keeps the unclear names and adds indirection, so I reject it. The click wiring through `DebouncingOnClickListener`, and the `viewApplyGoods` and `viewEmptyGo` fields kept for unbinding, are already readable, and I leave them as they are.

The same pattern appears in other bindings: `GashaponRecordActivity`, `GashaponPayDialog` and `GashaponRewardDialog`. `GashaponCollectRankFragment` is worse. It imports `butterknife.internal.a` and `butterknife.internal.b`, and it overrides a listener method `a`. That class also needs its imports changed to `DebouncingOnClickListener` and `Utils`, and its override renamed to `doClick`, or the click will no longer be dispatched. Other binding classes probably need the same sweep.

A test should inflate each layout and bind it. It should check that every field is non-null and has the declared type. Clicking `tv_apply_goods` and `empty_tv_go` should reach `onViewClicked`. A layout missing a required id should throw with the expected description.